The title of the plugin action half sheet, and similar text elsewhere, is looked up through an unclearly named helper, k6_2.b, from an internal ML Kit barcode package. Text lookup should go through the standard Compose resource API. UI code should not depend on an unrelated library's internals.

MCFPluginActionHalfSheet passes the title to SalesforceHalfSheet as k6_2.b(currentComposer, StringIds.action_bar_title). It hands the composer in by hand to a class imported from com.google.android.gms.internal.mlkit_vision_barcode. That package has nothing to do with this screen, and its name says nothing about what the call does. Being internal, it can also change or go away on a library update. I'll use Compose's stringResource(StringIds.action_bar_title) instead. It gets resources from the composition itself, so there is no explicit composer argument, and the k6_2 import can go. I'm keeping the "more_action_list" locator and the shared row counter exactly as they are.

The same helper is used in other files, such as MCFTimedList, the ChevronHeader accessibility labels and ActionFactory. Its colour sibling b6_2.a, used in SwipeableDraftRow, should become colorResource. Every call site must run in composable scope for stringResource to work. That needs a check in places like the Event data class. I should also check whether the currentComposer import is still used in this file. A test should confirm that the half sheet title shows the resolved action_bar_title string.